On the profile screens, an adult account can save an empty birth year, or an absurd one like 0 or 1200. An empty year is treated as 0, and the adult check only rejects years that are too recent. Adult birth years should be limited to 1900 through the current year minus 14, and an empty value should be rejected for every account. Typing the exact minimum or maximum height or weight should also move the ruler, the same as any in-range value.

Today `isProperAge` treats an empty string as 0. The under-age branch rejects that, because it needs Y-14..Y. The adult branch only tests `currentValue > yearLimit`, so 0 passes, and so does any ancient year. I am adding a floor of 1900, as the doc comment will state, with the same `alert_age_above` message. The adult test becomes "above `yearLimit` or below the minimum". This makes empty input fail both branches without special-casing it, and the existing `displayYearAlert` side effect still fires on failure. I leave the under-age branch alone, and I rewrite the comment so it no longer describes the old pass-on-empty behaviour.

The height and weight text watchers compare the typed value with `minValue < result && maxValue > result`. A typed value exactly at a bound therefore leaves the ruler and the label unchanged, which looks broken. I am making both comparisons inclusive. The weight watcher in `ProfileActivity` has the same exclusive check and gets the same fix, so the two screens match. Anything else that compares ruler bounds probably needs a look too. Tests should show that, for an adult, an empty year and 1899 fail while 1900 and Y-14 pass and Y-13 fails. They should also show that typing exactly `minValue` or `maxValue` calls `setValue` and updates the label, while values just outside the range do neither.